The third tab of the comic detail pager shows the story's gift list. Its fragment class, though, is named as if it were a second comic detail screen, and its adapter is named as if it held chapters. The class also carries an unused inner class, a stray statement that does nothing, a bare `1` for the divider orientation, and a retry comment that does not describe the order it claims to match. I want the names and comments to say what this screen actually is and does, without changing its behaviour, so that nobody confuses it with the chapter list.

Today `ComicDetailFragment2` builds a RecyclerView of gift items. It exposes a lazily created `chapterAdapter`, a `GiftItemAdapter` that starts with an empty list. It registers a load service whose retry calls `loadSir.showErrorCallback()` and then `getListQuaTang(storyId)`. It adds an 8dp spacing decoration and a divider created with a literal `1`, and it routes item clicks through `DispatchCallback(this, 16)`. `initView` also evaluates `mViewModel` on its own line and constructs a `ChapterPlaceholder` inner class that holds nothing. Neither has any effect. The chapter naming misleads readers, because `ChapterListFragment` is the real chapter tab.

I'll rename the class to `GiftListFragment` and the adapter to `giftAdapter`. I'll drop the dead statement and the placeholder class, and use `DividerItemDecoration.VERTICAL` instead of `1`, which makes the old explanatory comment unnecessary. The retry comment says the error state comes first, "same order as lazyLoadData". I'll reword it to say the loading state comes first. The helper it calls is named `showErrorCallback`, though, so I still need to check what that helper actually displays and make sure the comment ends up accurate. A rename is better than a thin wrapper or a typealias because every reference should read correctly, and the old name gives no value worth keeping.

The rename spreads to several places. The success and error handlers become `GiftListSuccessHandler` and `GiftListErrorHandler`, and the success handler calls `setList` on `giftAdapter`. `FragmentResultObserver` case 2 needs updating, and so do the owner cast in `ObserverHolder` case 3 and the host cast in `DispatchCallback.onItemClick`. `DetailPagerAdapter`'s position-2 branch and its doc comment change too, along with the imports in the test. Any remaining string or comment references are worth a search. The test should pin down two things. Tab 2 must still resolve to this fragment, with `giftAdapter.data` names "Hoa hồng", "Trà sữa" and "Kim cương" in that order. Clicking item 1 must still navigate to `quameTraFragment`.